The Device Manager API commands are only tested for the happy path. Nothing checks what a command such as the next-Mobi-page command reports when the subscribed client's connection fails while sending. A lost client connection should make the command report failure, not success, so callers can react.

The existing tests in this JMock-based class set up an InputDevice, subscribe a mocked IDeviceClient and verify expectations with context.assertIsSatisfied. None of them covers an IDeviceClient.sendMessage call that throws. I need to confirm how execute handles that. The contract I want is that an IOException from the client turns into a false return value. It should not escape as an exception or be swallowed while the command still returns true.

I'll add one more test modelled on the existing ones. It builds an InputDevice with ("", 2, null, null), subscribes a single mocked client, and expects exactly one sendMessage call with any byte array that throws IOException("connection lost"). It then asserts that nextMobiPageCommand.execute(device) returns false and that the mock is satisfied. Matching any byte array keeps the test focused on failure handling, not on the payload. The method declares IOException because the expectation block calls sendMessage directly. The other commands probably share the same sending path, so they may deserve the same check later.